The popular-sites adapter does not use the public RecyclerView and Glide API names. It extends RecyclerView.a_2<RecyclerView.x>, overrides methods called a, b and c, calls d() after new data arrives, reads positions through g(), and builds the favicon request with chained b/c/a calls. These names are unclear and do not match the libraries' documented API, so the class is hard to read and hard to keep building against the real library. I want the adapter written against the standard API, with its behaviour unchanged.

Right now the adapter works through names I can't map to anything readable. The base class is RecyclerView.a_2 and the holder type is RecyclerView.x. The overrides are b(parent, viewType), a(holder, position), a() and c(position). setSites refreshes through d(). The click listener casts layout params to RecyclerView.i and calls g(). bindSite reads holder.g() and holder.a. Going by usage, these are the view-holder factory, the binder, the row count, the view type, the data-changed notification, the adapter position and the item view. The Glide chain of b, c and a on the favicon looks like load, a circular crop and into the icon view.

I'll move the whole class onto the real API. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. setSites calls notifyDataSetChanged. The click handler uses RecyclerView.LayoutParams.getViewAdapterPosition. bindSite uses getAdapterPosition and itemView.getContext(), and the Glide chain becomes load, circleCrop and into. SiteViewHolder extends RecyclerView.ViewHolder. I'm renaming rather than restructuring: bindSite still takes the position from the holder instead of the bind argument, and the click still resolves its position at click time. Switching to the position parameter would be a behaviour change I don't want mixed into this.

The edge cases have to come out the same. getItemCount still returns zero when sites is null, so getSite isn't reached before setSites. The click handler still returns early on -1. getItemViewType still always returns R.layout.list_item_site, and onCreateViewHolder still throws for any other type. Two comments still describe things by the old names, c(int) in onCreateViewHolder and a(...) in bindSite. They should probably get reworded to the new method names so they don't point at methods that no longer exist.

The same renaming runs through the neighbouring code. ToolsAdapter already extends RecyclerView.Adapter but still calls g() for positions, and its GravitySnapHelper is referenced by an unclear name. ToolsFragment and MainSettingsFragment need the same treatment for their RxJava and preference-fragment calls. A test should pin down a few things:
- getItemCount is zero before setSites.
- After setSites with a list, the count matches the list and registered observers get a data-changed notification.
- getItemViewType returns the single layout.
- A click that resolves to no position never reaches the listener.